On the "mind" list reached from the main screen via the mind entry, tapping a gift's picture or the sender's avatar does nothing. Tapping the gift picture should open the gift-sending page, and tapping the avatar should open that doctor's detail page. Users expect these rows to lead somewhere, and the community test should confirm that both taps navigate correctly.

Right now `MindInfoAdapter` binds each row: it sets the avatar and picks the gift drawable for `iv_gift_pic` by `mindType`. Nothing registers clicks on those views, so the adapter's `onItemClickListener` is never called for them. I'll attach a `PositionClickListener` wrapping `onItemClickListener` and `holder.index` to both `R.id.iv_ava` and `R.id.iv_gift_pic`. I use one shared listener rather than a new callback per view because the host probably already branches on the clicked view's id. Using the holder's index keeps the position tied to the bound row. The host screen then has to tell the two ids apart and start the fragment-hosting activity. It should pass `GiftSendFragment` for the picture and `CounselorDetailFragment` for the avatar as the "type" extra. That wiring, along with any doctor or gift data it forwards, still needs checking.

In `CommunityTest` I'll extend the existing flow. The test clicks `R.id.re_mind` on main and waits until exactly two rows carrying `iv_gift_pic` appear. It then clicks the first row's picture and checks that the next started activity's "type" extra is `GiftSendFragment`'s class name. It does the same for the first row's avatar with `CounselorDetailFragment`. Reading each intent right after its click keeps the two checks separate.